The app registers both of its notification channels, the default one and the "now playing" one, every time the application starts, whether or not anything will ever post to them. This is extra start-up work, and channel setup is split away from the code that actually posts the notifications. Application start-up should no longer create notification channels. Each channel should be set up by whatever posts to it. Notifications must keep appearing in the same channels with the same importance.

Right now `MainApplication.onCreate`, on API level O and above, gets the `NotificationManager` and creates two channels. One is "vn.dalrarix.VOALearningEnglish.DEFAULT_CHANNEL", named from `R.string.channel_default` with `IMPORTANCE_DEFAULT`. The other is "vn.dalrarix.VOALearningEnglish.NOW_PLAYING", named from `R.string.channel_now_playing` with `IMPORTANCE_LOW`. This runs before the media service is bound and before Branch is initialised. The notifications themselves are posted elsewhere, so the application only has to know these IDs to set up the channels early. I'm dropping that block together with the `NotificationChannel`, `NotificationManager` and `Build` imports it needed. I'm also rewording the class comment so it no longer lists notification channels among the start-up duties and says instead that the services create the channels they post to.

The risk is a post to a channel that does not exist, which on O and above is not shown. Before I rely on this, I need to confirm that each service posting to these channels, probably `MediaService` for now-playing, creates its channel first. It must use exactly the same ID strings, names and importance, because an app cannot raise a channel's importance after the channel is created. Existing installs keep the channels they already have, and calling `createNotificationChannel` again is harmless. Below O nothing changes. A test should check two things on O and above: that posting from each service on a fresh install reaches the expected channel ID, and that the now-playing channel ends up with low importance.